On the incoming-call screen, the final call record is never written back to local storage when the call ends: the upload sends every stored time record, but the current call's row does not carry the final values first. The screen also gets no audio events from the SDK's audio manager, unlike call events. The stored list can also be changed while it is being iterated. The outgoing-call screen has the same problems and needs the same fix.

Today the answer activity attaches itself only as a call delegate on mCall, in setup, and detaches in the destroy path. Audio events from M800SDK's realtime client audio manager never reach it. When the call ends, mCallRecord gets its call time from mTime, and then uploadCall runs straight away. That sends everything queryAll returns for the saved "phone" user, so the current call's row goes up with whatever was stored earlier, not the final values. In the upload path, mCallList is the list queryAll returns, and the loop walks it with a for-each. If anything changes that list during or around the walk, probably the per-record handling or an upload callback, a ConcurrentModificationException is likely.

My plan: register the activity with the audio manager next to addCallDelegate, and unregister it in the same null-guarded block as removeCallDelegate, so the delegate cannot outlive the screen. Before uploadCall, I call saveCallTimeToDB(mCallRecord) so the row is replaced with the final values and the upload reads them. I wrap the query result in a CopyOnWriteArrayList so iteration works on a snapshot. I prefer that to an explicit Iterator with remove() because I do not have to change the loop body, and the lists are small.

PhoneCallActivity needs the same three edits. The activity must actually implement the audio delegate interface; that still needs a look. Tests should check that, after a call ends, the stored row holds the final call time before the upload is sent. They should also check that the audio delegate is detached on destroy.